The subscription management sheet's injection no longer lines up with the fragment it fills. The fragment now holds its config under the same name other screens use, and keeps a price formatter rather than the old local format. Injection should set both, so the sheet builds and shows prices correctly.

In InjectableSheetFragment, the branch for SubscriptionManagementFragment takes the ScopedComponent's appComponent. It writes the appConfigProvider value, cast to VennConfig, into fragment.appConfig. It writes the componentFactory's localFormatProvider value, cast to LocalFormat, into fragment.localFormat. The fragment is probably moving to the naming the other screens use, such as ProductFragment's vennConfig, with its localFormat field typed as PriceFormatter. If so, this injector writes to a field that no longer exists and casts to the wrong type.

I only have to follow the fragment. The assignment goes to fragment.vennConfig, the cast and import change from LocalFormat to PriceFormatter, and the providers stay as they are. I still need to check that localFormatProvider really hands back a PriceFormatter, or the cast fails at runtime. I also need to look for other readers of appConfig on that fragment. A test should open the subscription sheet and check that both fields are set and that a price formats.